Calling the teacher–student info lookup through the Feign client does not work. The client method is a GET that takes both the paging query and a TeacherStudentDTO filter without annotations, and it returns the IPage interface, which Jackson cannot build on the calling side. Callers need this paged lookup to work remotely, returning results and paging data intact.

Right now ITeacherStudentClient.getTeacherStudentInfo is a GET with two unannotated parameters, Query and TeacherStudentDTO. Feign treats unannotated parameters as the request body, so two of them probably fail when the client is built, and a GET with a body is unreliable anyway. The return type is R<IPage<TeacherStudentDTO>>. IPage is an interface, so the consumer has no concrete class to deserialize the page into. I plan to make the endpoint a POST. The Query paging fields will go as request parameters through @SpringQueryMap, and the DTO filter will go as a @RequestBody. The declared type becomes the concrete MyBatis-Plus Page.

TeacherStudentClient has to match: a @PostMapping on the same path and a Page return type. Its service method still returns IPage, so I cast the result to Page. That is probably fine because the page comes from Condition.getPage, but I should check. Whether the server binds the body without its own @RequestBody annotation also needs a look. A round-trip test should confirm that records, total and current page arrive intact, and that the filter fields are applied.